The onboarding web view in the AI screen still lets the user press back into pages from an earlier load: clearing history just before the new URL loads does not remove the previous page. A new onboarding or result load should become the root of the back history. Separately, the error message on restore appears in the wrong state. It should show only when generation failed, not when it has merely started.

Today `loadWebOnboarding` calls `clearHistory()` on the web view and then immediately calls `loadUrl(url)`. WebView keeps the current entry when history is cleared, and the new load has not committed yet. So the page that was showing before stays in the back stack, and a back press returns to it. The reliable point to clear is after the new page has become current, which is `onPageFinished`. I'll set a one-shot fragment field, `clearHistoryOnPageFinished`, before `loadUrl`. In the existing `onPageFinished` callback I'll check it, reset it and call `view?.clearHistory()`. I reset it first so that later navigations inside the onboarding flow keep their history. This keeps the pattern of the nearby one-shot flag for hiding the progress frame, rather than adding a separate history listener. One edge case: a redirect chain may fire `onPageFinished` for an intermediate URL, so it's worth checking that clearing there still leaves the final page as the root.

In the state-restore branch, the error message is currently shown for `QuizCompletedGenerationStartedState`. That would put up an error while generation is still running. I'll change the condition to `QuizCompletedGenerationFailedInProcessState`. A test should confirm two things. After a second `loadWebOnboarding`, `canGoBack()` is false once the page finishes. Restoring in the started state does not call `showErrorMessage`, while restoring in the failed state does.